The About dialog's code names its inflated layout `dialogFragment`, although it is a plain View and not a fragment. The misleading name makes the code harder to read. The local should get a name that says what it actually holds, with no change in behaviour.

In onCreateDialog, AboutFragment inflates R.layout.fragment_about with a null parent and stores the result in a local called dialogFragment. It then passes that local to AlertDialog.Builder.setView, alongside the logo icon, the app_name title and a "DISMISS" negative button. The class itself is the DialogFragment, so calling the inflated View "dialogFragment" mixes up the two. Anyone reading or extending the method could think they are holding the fragment.

I am renaming the local to view, which matches its type and its only use in setView. I am leaving its final modifier and the inflation call as they are. The name is local to the method, so nothing outside it can depend on it. I only need to check that no other reference to dialogFragment remains further down the method, for example in the click listener. Since behaviour does not change, no new test is needed. The dialog should still show the same layout, icon, title and dismiss button.